The thread list and profile thread screens recognise an unlock coming back from the dialog screen by comparing against a bare number, 5. That is fragile and unclear. They should use one shared, named result value so an unlock always updates the screen correctly.

Today `onActivityResult` in `ThreadListActivity` checks `resultCode == 5`. On a match it sets `topicSettings?.unlocked = true` and swaps in the `ic_unlocked` drawable. `ProfileThreadActivity` uses the same literal to reload page 1. Nothing ties that 5 to whatever the dialog screen passes to `setResult`. If either side changes, the unlock silently stops refreshing the UI. I'll give `DialogActivity` a named result constant and compare against it in both activities. That keeps the value defined once, next to where it is produced. I still need to check that `DialogActivity`'s own `setResult` call uses the constant and that its value stays 5, so nothing else that reads that result breaks.

While in the file, I'll drop the stray safe call in `item?.bookmarked`. `item` is already dereferenced directly as `item.createdAt` in the same argument list, so `?.` adds nothing. A test should confirm two things. An unlock result still marks the topic unlocked and shows the unlocked icon. Other result codes, such as the filter path, still take their existing branches.